The cloud device callback reads the server's JSON reply through a type `r` and methods `a` and `e` whose meaning is unclear. They probably don't match the Gson library the project builds against. The callbacks should compile against standard Gson and read "status" and "recordList" readably.

Today `CloudDeviceCallback` casts `response.body()` to `r`, reads the status with `a("status").e()` into a `long`, and, when that is 0, takes `a("recordList").toString()` and parses it into a `JSONArray`. The names `r`, `a` and `e` are unclear and probably don't resolve against Gson's public API. I'll use `JsonObject`, `get` and `getAsInt` instead. Adding a wrapper type or local helper would only move the unclear names around, so I won't. Assigning the `getAsInt` result to the `long` `return_status` is an ordinary widening, so nothing else in the method has to change.

The same swap is needed in the other callbacks that read "status", "recordList", "attached_files", "token" and "info". For string fields, `getAsString` replaces `b()`. `get` returns null for a missing key, so a reply without "status" probably fails. How the surrounding `try` handles that still needs a look. A test should check two things. A 200 reply with status 0 and an array under "recordList" should parse its records. A nonzero status should skip the list.